The view binding classes in the chat databinding package, including the one for item_feedback_server_photo, depend on an in-project interface and helper with unclear names (Pestilentialness_2, Conductance_2) instead of the standard AndroidX view binding API. Their root accessor is named Pestilentialness() instead of getRoot(). Callers and framework code that expect a normal ViewBinding with getRoot() cannot use these classes as they are. The bindings should behave as ordinary AndroidX view bindings.

Right now ItemFeedbackServerPhotoBinding implements Pestilentialness_2 and exposes its ConstraintLayout root through a method called Pestilentialness(). Inside bind it looks up bg_view, iv_photo and lottie_loading through Conductance_2.Pestilentialness(rootView, id). It breaks out of the missingId block on the first null result. What those two types do is unclear from their names, but their use matches ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename the root accessor to getRoot(), and route each lookup through findChildViewById. I won't add a wrapper, because the whole point is that callers see the standard API. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the error still names the first missing id in field order.

The same edit belongs in every sibling binding in the package: ItemFeedbackUserPhotoBinding, ItemRecommendUserListBinding, FragmentChatRolePhotoBinding, FragmentExploreRolesBinding and the rest. Otherwise the interface is half-migrated. Anything that calls Pestilentialness() on these classes probably needs to move to getRoot(), and that still needs a look across the project. The androidx viewbinding dependency also has to be available to the build. A test should inflate item_feedback_server_photo, check that getRoot() returns the ConstraintLayout and that all three fields are non-null, and check that a layout without iv_photo makes bind fail naming iv_photo.